The holder of the currently selected registry is called RegistryRepository2, and the user holder is called UserRepository2. The names say nothing about what these types do, and RegistryRepository2 is easy to confuse with RegistryRepository. Give both types descriptive names and use the new names everywhere, tests included, without changing any behaviour.

RegistryRepository2 holds the active registry. It exposes state, refresh, registryApi and createRegistryWithType. It is injected into fragments, used as a constructor dependency by many work classes, loaders and handlers, and wrapped by RegistryRepository as its repository field. The trailing "2" hides that role and makes it look like a second version of RegistryRepository. UserRepository2, used by UserFetcher, has the same problem. I'm renaming the type, not adding a wrapper or typealias, so there is only one name to remember and no leftover alias to clean up later.

Every import, parameter type and @Inject field has to follow the rename, and so do any Hilt bindings in files I still need to check. That includes the test helper blankNameAndLeaving in WishlistMenuTest. Calls made through these references stay exactly as they are. The existing tests, including the blank-name and leaving checks, should pass without any change to their assertions. That is the proof the rename leaves behaviour alone.